The world's accessor names for actors and boards are inconsistent. Different goal classes reach the same lookups under different names: getActorAt, getActorById, getBoardAt, getBoardById, findDefById and others. The world accessors are being consolidated into one set of names, and this flag-scoring goal's warning and resynchronisation code has to be updated to match. Scoring behaviour must not change, so it keeps building once the old names are gone.

In getWarnings this class walks the world's units and boards to keep carriedFlags and droppedFlags in step. Ungrouped actors and every board get a zero entry when they are missing. An entry is dropped when it is null, when its id no longer resolves in the world, or, for actors, when the actor now has a group. It uses getActorAt(i), getActorById, getBoardAt(i) and getBoardById. Other goals touched alongside, such as SupremacyGoal, MissionGoal and RescueGoal, are moving to getActor(i), findActor(id) and getBoard(i)/getBoard(id), so I take up the same names here rather than keeping local aliases.

The change only renames calls. The loop bounds and the null checks that decide retention stay the same. getBoard now takes both an index and an id. I need to check that the id passed in, a.def.id, resolves to the id overload and not the index one. That would silently alter which boards survive. The unit loop still bounds on getUnitCount while others use getActorCount. That count call is left alone here, though I should confirm it still exists. A test should pin that stale boards and grouped actors are still removed after getWarnings, and that new ones are seeded at zero.